The Ximalaya bookstore channel lookup relies on an unclear `lh.a_2` import and cryptic `f(...)`/`b()` calls to run the request and wait for its result, which makes it hard to read and maintain. Tab channel loading should work the same way through plain, readable code. `getTabDisplayName` and `getClassifyModel` also need to be callable from outside `XMLYManager`.

Today `getClassifyModel` sends tab "5" straight to `XimalayaClient.getChannel()`. For the other tabs it takes the request `res` and calls `res.f(a_2.a).b()`, then takes `.data.firstOrNull()`. It caches a non-null channel in `XimalayaClient.channelCache[tabType]` and returns null on a parse failure. The import `lh.a_2` and the single-letter methods are unclear. From context they probably choose a scheduler and then block for the first emission. I'll write that directly as `subscribeOn(Schedulers.io()).blockingFirst()` so the reader sees the real intent. A blocking call fits because the function already returns a plain `XMLYClassifyModel?` and sits inside a try that turns failures into null. I still need to check that `res` is an RxJava3 Observable or Flowable, since `blockingFirst` depends on that type.

I'm also making `getTabDisplayName` and `getClassifyModel` public, because they will probably be called from outside `XMLYManager`, so those call sites need a look. A test should confirm that a returned channel gets cached, that an empty `data` list returns null without caching, and that an error inside `blockingFirst` is caught rather than thrown.